The pod trip list item binding does not build. Its constructor and its binding code refer to views such as the count container, the description and selection layouts, and the origin, destination, vehicle number, LR, remarks, multi-drop and loaded/unloaded text views by names the class itself does not resolve. We want the class to compile and to bind its trip data to the right views, the same views the parent pod item binding already holds, so the trip list renders. The parent binding's structure and the layout's slot numbering should stay as they are.

The constructor hands the mapped bindings array to the PodItemBinding super constructor, passing slots such as bindings[11] as an AppCompatTextView and bindings[21] as a LinearLayout. Right after that it calls setTag(null) on this.countContainer, this.descriptionLayout and this.selectCheckBox. executeBindings also writes through names like originCityText, vehicleNumberText and remarksText. Several of those names do not resolve to anything this class can reach. The superclass probably holds the same views under other names or with narrower visibility, but that still needs a look. Either way, the body refers to thirteen view names it cannot see.

I could rewrite every reference in the constructor and in executeBindings to use whatever the superclass exposes. That touches far more code, and I would have to confirm each name mapping by hand. The smaller fix is to give this class its own private final fields under exactly the names its code already uses. Each one is assigned from the same bindings slot the superclass reads. Then the existing setTag calls and executeBindings stay as they are, and both classes refer to one view instance per slot, not to copies. Because the fields are final, they have to be assigned after the super(...) call and before the first setTag that uses them.

The risky part is the slot numbers and the casts. mapBindings is called with a size of 25, so every index I use must stay below that. Each cast must match the real widget in the layout: LinearLayoutCompat for slots 14 and 12, ConstraintLayout for 16, AppCompatTextView for the text slots. A wrong index would bind text to the wrong view, or throw a ClassCastException when the item inflates. I need to check each index against the slot the superclass receives for the same view. The view-tag layout that mapBindings resolves should probably be rechecked as well.

The same problem probably affects the other hand-written binding subclasses: the home trip, bid detail, trip item, summary and search-load bindings. They should get the same treatment. A test should inflate the pod trip item, build the binding and run executeBindings with a populated item. It should assert that each named view is the same instance the superclass field holds for that slot, and that the expected text lands on it.